The presenter method that reacts to the user picking a transmitter RF channel is called `showErrorMessage`. It is handed a channel number, not a message ID, so the name and its parameter mislead readers. Give it a name that says what it does, consistently across every implementation and caller.

The `DeviceViewPresenter` interface declares `showErrorMessage(int messageId, Context)`. But the spinner listener in `DeviceConfigFragment` calls it with `channels[pos].toInt()`, a channel number. `RadioConfigPanel` implements it with an `adjustedChannel` parameter, and `DeviceConfigForm` leaves it empty with an `errorMessageResId` parameter. The name and the interface's parameter name describe something the method is not used for. That is probably a leftover from an earlier purpose, and it makes the channel flow hard to follow. I'll rename it to `updateRfChannel(int rfChannel, Context)`. That fits next to the interface's `updateTimeZone` and describes what actually happens.

The rename has to reach the interface, both implementations, the fragment's call site, and the comment in `RadioConfigPanel` about row 0 being "off", which names the method. Behaviour stays the same: the same arguments reach the same bodies. The build itself catches any missed override or caller. A test on `RadioConfigPanel` would check that selecting a channel still updates the channel as before.